The company adapter for ProfileCompanyReviewListQuery.Company2 is still typed against the project's own adapter interface, writer and scalar-adapter types. It also calls a separate set of built-in scalar adapters. The other generated adapters are moving onto Apollo's own adapter API, so this one is left mismatched with them. It should implement Apollo's adapter interface and use Apollo's writer, custom scalar adapters and built-in adapters. The JSON it reads and writes must stay exactly the same: same field names, same order, same nullability and the same nested opinionStats object.

CompanyAdapter9 implements JsonAdapter. Its untyped toJson takes a JsonOutput and a ScalarAdapters, casts the value to ProfileCompanyReviewListQuery.Company2 and hands it to a typed overload. That overload null-checks its arguments and then writes id, logo, name, inTopSegment and opinionStats in that order. The scalars go through BuiltInAdapters.IntAdapter, NullableStringAdapter, StringAdapter and BooleanAdapter. opinionStats goes through BuiltInAdapters.wrap$default(OpinionStatsAdapter.INSTANCE, false, 1, null), which the existing comment says makes it an object adapter. fromJson already takes Apollo's JsonReader, but its second parameter is ScalarAdapters. It loops over reader.selectName(RESPONSE_NAMES), and each case decodes one field with the matching built-in adapter.

The problem is that the reader is Apollo's type while everything around it is the project's own. The sibling adapters are being moved to com.apollographql.apollo3.api.Adapter, JsonWriter, CustomScalarAdapters and Adapters. If this class is left as it is, it no longer fits the signatures the rest of the code expects. The fix is to swap those types, not to change any logic.

I am doing the swap in place rather than writing a bridge from the old JsonAdapter to Adapter. A bridge would keep two adapter hierarchies alive, and the other files are clearly dropping the old one outright. So the class declaration becomes "implements Adapter". Both toJson overloads take JsonWriter and CustomScalarAdapters. fromJson takes CustomScalarAdapters. Every BuiltInAdapters reference becomes Adapters with the same member name: IntAdapter, NullableStringAdapter, StringAdapter and BooleanAdapter. I need imports for Adapter, Adapters, JsonWriter and CustomScalarAdapters. JsonReader and List are already imported.

For opinionStats I keep the wrap$default call but move it onto Adapters. Some sibling adapters build a new ObjectAdapter(inner, false) directly, which is another way to express the same object wrapping. I still need to confirm that Adapters actually exposes a wrap$default with this (adapter, boolean, int, Object) shape that returns an object adapter. If it does not, the ObjectAdapter form is the fallback. Either way, the nested opinionStats object must be written and read exactly as it is today. NullChecks stays as it is. RESPONSE_NAMES and the case order stay untouched, because the comment ties the index returned by selectName to the switch cases.

Nullability is the main edge case. logo is the only field that uses the nullable string adapter. id, name, inTopSegment and opinionStats go through non-nullable adapters, and the comment after the loop says they are checked once no further known name is read. Mapping each old adapter to the Adapters member of the same name keeps that split. Swapping a nullable adapter for a non-nullable one by mistake would change whether a JSON null fails, so each case needs a careful check. The casts to Integer, String, Boolean and OpinionStats assume the Adapters fromJson returns the same boxed types, which probably holds.

Beyond this file, OpinionStatsAdapter.INSTANCE has to be an Adapter as well, or the wrap will not type-check, so it needs a look. Callers that pass a JsonOutput or ScalarAdapters into CompanyAdapter9 also need updating. A test should round-trip a Company2 that has a non-null logo and one where logo is null. It should check that the output has the five names in order, with opinionStats nested as an object. Parsing should give back equal values. Leaving out name or opinionStats should still fail instead of producing a half-built object.